In our Robolectric app tests, the chart never draws. Robolectric gives the GL chart view no surface, and so it never runs a frame. A test that picks a chart interval, for example "1 hour" from the Interval toolbar, cannot see the interval button update to "1 h", because the button only changes after the chart draws with the new data. The test harness should draw the chart's frames the way a device would, so these factsheet interval tests can pass on phone and tablet.

The harness's draw() makes a bitmap-backed canvas and calls draw on the window's decor view. That steps scrolls and slides, since Robolectric draws nothing on its own. The chart is a GLView, though, and its frames come from a GL thread with a surface, which Robolectric never provides. So onDrawFrame never runs. The chart seems to update the interval label only once it has drawn with the new data, so waiting for "1 h" can never succeed. Drawing the decor view to a canvas does not help, because GL rendering does not go through View.draw. The simplest fix is for draw() to follow its canvas pass with a walk of the view tree, calling onDrawFrame(null) on each GLView it finds. Passing null for the GL10 argument is probably fine, since the renderer likely ignores it, but that still needs a check.

Edge cases: I skip GLViews that are not shown, to match what a device draws. I also skip them in hidden mode, which only clears the screen and would touch real GL. I stop descending once a GLView is found. The tests should show that choosing "1 hour" sends exactly one "1h" data request, that the button reads "1 h", and that after the menu closes the chart stays on it.